When another activity was started for a result before the system permission dialog, the test driver reports that no permissions are being asked for. That disagrees with how answering a permission already behaves, since it drops such earlier activities. Separately, a test keeps its own copy of the routine that finds the Compose view inside a view tree. That routine should be shared from the driver instead.

Right now askedPermissions only peeks at the very next activity started for a result. If that activity isn't the permissions request, it returns null, even when the permission request sits right behind it in the queue. The javadoc for the action-based lookup says that it drops the activities queued ahead of the match, so the two methods disagree. A test could see "no permissions asked" and still be able to answer one. I'll make askedPermissions pop entries with getNextStartedActivityForResult until it either finds PERMISSIONS_ACTION or the queue is empty, and leave the match itself on the queue so answerPermission can still take it. The cost is that merely asking now consumes the non-permission entries, and the method's comment needs to say so. A test should queue some other intent ahead of the permission request and check that the names come back. It should also check that an empty queue still gives null.

TextButtonContentTest has its own private composeView that duplicates the one in AppDriver. I'll make the driver's version public with a short doc, then delete the copy and its View, ViewGroup and ViewRootForTest imports in that test.